The today icon's date text lands off-centre whenever the drawable's bounds do not begin at the origin. The circle is drawn around the bounds' centre, but the text is placed as if left and top were zero. The text should stay centred in the circle wherever the bounds sit.

In `draw`, the circle uses `bounds.centerX()` and `bounds.centerY()`, so it follows the real bounds. The text does not. It takes x as `bounds.right / 2` and the baseline as `(bounds.bottom + 1 + textHeight) / 2f`. Both only equal the centre when left and top are 0. Once the drawable is given bounds with an offset, for example inside a menu item or after `setBounds` with a non-zero origin, the text drifts toward the origin while the circle does not.

I'll keep the baseline formula and measure from the true centre instead. That means x becomes `bounds.centerX()` and the baseline becomes `bounds.exactCenterY()` plus half of (1 + textHeight). With top 0, bottom 48 and text height 20 this still gives 34.5, so the existing layout is unchanged, and I'll reword the comment to state that top 0 is assumed in the example. I use `exactCenterY` rather than `centerY` so odd heights keep the half-pixel. A test should draw with offset bounds and check that the x and baseline passed to `drawText` shift by exactly that offset.